Settings has no way to choose what happens to the originals when files are imported into TeldeVo. Users should be able to pick, in an "Import" section of Settings, between "Keep a copy" and "Move into TeldeVo". The choice should be saved, shown as selected, and applied to the next import, so that originals are deleted only when the user asked for that.

LoaderSource.a() picks its action by kind. Kind 1 is the "Read again" button, and kinds 2 and up build the services that the TeldeVoApp holders stand for. Nothing here stores an import mode yet. The settings screen will get an "Import" section, bound through BackupSettingsContent kind 15, with two radio rows. "Keep a copy" needs an action that needs no state, so I'm giving LoaderSource a kind 0 that calls app.getSettingsStore().setImportMode(ImportMode.COPY) and returns UnitValue.INSTANCE, just as "Read again" does.

"Move into TeldeVo" goes another way. A StateAction of kind 16 sets a remembered move flag to true. SettingsPage sees the flag, resets it to false and stores ImportMode.MOVE. So the store is written in only one place for that case, and LoaderSource does not need a second kind. The class comment needs updating to say kind 0 is an action, not a holder.

The radio rows do not draw their selection at present, so SwitchRows has to become selectable with the RadioButton role. The test should tap "Move into TeldeVo", check that it is selected and "Keep a copy" is not, and check that an imported original is deleted. It should then tap "Keep a copy" and check that the next original is kept.